When a group member taps a text file and its download finishes, the download screen never opens the file in a viewer. The finished file should be found again by its nid and handed to a viewer, so users actually see what they just downloaded.

The download screen probably finds the finished file again through the provider's FILE_CACHE_GET_YUN_FILE_BY_NIDS query, and the nickname through FILE_CACHE_GET_NICK_BY_NIDS. In the query switch, both URIs currently sit in the fall-through group that begins with FILE_CACHE_GET_MOVE_SIZE and includes DOWNLOAD_TASK_GET_NUM and DOWNLOAD_TASK_QUERY. I still need to confirm what that group's shared block does. It probably points the builder at a table or query path that is wrong for a lookup by nid, so the lookup returns nothing and no viewer starts. The nid lookups belong with the cache queries: the group ending in DOWNLOAD_FILE_QUERY_BY_NID sets the tables to "cachelist", uses FILE_CACHE_PROJECTION and sets isUseRawSql2.

I could write a dedicated case block for the two URIs, but that would repeat setup that the cachelist group already does. Moving both labels into that group is the smallest correct fix. The other cases in the old group keep their current routing. I should also check that nothing else relies on the old routing for these two URIs. A Robolectric test should sign in, add "/notes.txt" to a group, tap the row, and start CloudGFileDownloadActivity from the resulting intent. It should then assert that an ACTION_VIEW intent follows once the download completes.